The artwork loader currently builds its Glide request through a chain of casts and unclear method names. It has to go through the retriever, it passes its own executor and extra arguments into the target call, and it is hard to read or maintain. Rewrite the request in Glide's normal public style so anyone can see what it does, without changing how artwork is loaded.

Today the loader gets a request manager from com.bumptech.glide.Glide.getRetriever(context).get(context) and calls an unclearly named method that probably selects bitmap decoding. It then loads parameters.getUri(), turns off the disk cache with CacheStrategy.NONE, applies SampleSizeStrategy.strategy, and passes true to another unclearly named method, which is probably the skip-memory-cache flag. It finally hands the ArtworkTarget2 to a four-argument method along with DimenUtils.mainExecutor. Nested RequestBuilder casts hold the chain together. I want Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).downsample(...).skipMemoryCache(true).into(target). The comment promises no disk cache, so the meaning has to stay the same.

The piece I am least sure of is the sample size strategy. I am mapping it to DownsampleStrategy.DEFAULT, and I still need to check that this matches what the shared strategy did. The plain into(target) delivers on Glide's main-thread executor, which should match mainExecutor. The target size still comes from ArtworkTarget2. ArtworkTarget2 has to be a real Glide Target for this to compile. A test should check that a URI loads a bitmap into the target with the disk cache off and the memory cache skipped.